When the map's camera changes but the pivot's screen point has not moved, the new camera position carries an empty location with no coordinates set. Listeners then get a blank position. The camera position should always carry the coordinates under the pivot, reusing the last known ones when the pivot stays put.

In this method I build a fresh AMapIndoorLatLng each time. Today I fill its longitude and latitude only inside the branch that runs when lastPixels differs from lastScreenPoint. That branch converts the pivot through mapRenderer.screenToMap, sets cameraChanged and stores the new screen point. If the pivot is unchanged, the location stays unset and gets passed on as is. Skipping the screenToMap call when nothing moved is a useful shortcut. The bug is that the stored coordinates are thrown away along with the work.

I keep the conversion conditional, since it is only needed when the pivot moved. I move the two setters out of the branch so they always copy from latLngCoords. That only works if latLngCoords still holds the last conversion when the branch is skipped, so it is probably a field. I need to confirm that, and also check what it holds before the first conversion. A test should move the pivot, then trigger a camera update with the same pivot, and assert that the reported location equals the earlier coordinates.